The note detail loader no longer builds against the current provider contract. It still refers to the old join-key column name and the old provider query method, both of which have been renamed. The note detail screen needs to compile and load its joined note row again.

Today NoteDetailLoader builds a FROM clause that inner-joins tableNameBase with tableNameJoin on baseJoinColumn = joinKeyColumn, then left-joins the user table. The user id goes into that join through DatabaseUtils.sqlEscapeString. The loader then calls activity.provider.query with FIRST_COLUMN_NAMES and baseIdColumn = ? bound to noteId. The contract now calls the join key joinTableKeyColumn, and the provider's generic entry point is queryTable. The sibling loaders (GoodPageDetailLoader, NoteDetailLoader3) are being moved to these names in the same way, so this file has to follow or the build breaks.

I am only renaming, not reshaping the SQL. I keep the left join, the escaping and the selection arguments exactly as they are, so the query's meaning stays the same. I still need to check that queryTable takes the same argument order and returns a cursor the way query did. A test should run the loader for a note that has no matching user row and confirm the note still comes back, with the first-column projection intact.